The test game activity records a logout event but never passes it on to its base activity. That base behaviour probably includes bringing the player back to the login screen. Tests therefore cannot check that a logout, or a confirmed account switch, leads to a fresh login the way a real game would. The helper should behave like a real game after logout, and its unused clutter should go.

Right now `Game.onLogout` only appends "onLogout " plus the flag to `events` and returns. Whatever `AppActivity.onLogout` does never runs under test. The other tests now expect a logout to be followed by a new login screen: a `LoginActivity` start after `nafLogout`, logging in again after a confirmed switch, and `QxChannelTest` no longer calling `nafLogin` by hand. So the host has to reach that base logic, which probably reopens login. I considered adding the re-login step inside the test helper instead, but that would copy the real game's duty into the double. Calling `super.onLogout(isCallChannel)` after recording the event keeps the order that tests read and exercises real code.

The static `find` helper, which walks a view tree for a clickable `TextView` with given text, probably has no callers left, so I drop it along with the `ViewGroup` import. Before that I should search for any remaining callers. Tests should pin that `onLogout true` is still recorded and that a login screen is started afterwards.